When the server returns a gzip-compressed response to this download, the client writes compressed bytes through a text reader, so the saved file is unusable garbage. Responses sent with gzip encoding need to be unpacked before they are read as text, so the written file holds the real content.

Right now this method opens the connection and wraps its raw input stream directly in an InputStreamReader and BufferedReader, then copies lines into the FileWriter. An Accept-Encoding header is set earlier on this connection. Once a caller sets that header, HttpURLConnection stops unpacking gzip transparently. So a gzip-encoded body reaches the reader still compressed and gets decoded as characters. Dropping the header would also work, but it is there on purpose, so I'll keep it and unpack gzip myself.

I'll get the input stream once and check getContentEncoding(). If it equals "gzip", I wrap the stream in a GZIPInputStream; otherwise I use the plain stream. A missing or different encoding keeps the current behaviour, and putting the constant first in the comparison handles a null encoding. The comparison is case-sensitive, so an upper-case "GZIP" value would not be unpacked, and a "deflate" response stays unhandled. Both are probably worth a check against what the server actually sends. A short comment should note why the manual unpacking is needed.

A test should serve a gzip-encoded body and check that the file holds the decompressed text, and should also confirm that an uncompressed body is still written unchanged.